When the What's New screens close, the navigation callback reports statistics using explicit casts of `context.from` to the screen type, even though the surrounding `when` branch has already matched that type. These redundant casts should go, so the code relies on Kotlin's smart casts and reads cleaner.

Today each What's New branch of the `when` in `NavigationContextCallback` calls `window.statisticsManager.whatsNew` with `EventAction.Close`, `context.generator` and a version. It gets that version by casting `context.from` again to `Screen.WhatsNewInInstalledTool`, `Screen.WhatsNewInAvailableTool` or `Screen.WhatsNewInApp`. The branch has already checked that type, so the cast repeats the check. It also risks drifting out of sync if a branch is edited later.

I want each branch to use `screenBeforeTransition` directly, so the compiler smart-casts it to the matched screen type and it can read `toolVersion` or `updateInfo.version`. For that to work, `screenBeforeTransition` has to be a stable `val` and must be the subject of this `when`, probably bound with `val screenBeforeTransition = context.from`. I need to check that binding, or the member access will not compile. The statistics calls and their arguments stay the same. A test should confirm that closing each What's New screen still reports the right version. I am doing the same kind of tidying in the sibling files: dropping a redundant `CoroutineScope` cast, inlining one-use locals, and renaming a misleading lambda parameter.